The market purchased dialog relies on helpers with numbered, generic names, CardOutlineLookup2 and CloseAction2. They only make sense next to their unnumbered counterparts, and the names say nothing about the dialog they serve. That makes the dialog's code hard to read and easy to mix up with other dialogs. The helpers should carry names tied to the purchased dialog, with no change in behaviour.

MarketPurchasedDialog resolves its cover outline view through CardOutlineLookup2. It also closes itself on a background tap through CloseAction2. The numeric suffixes only tell these apart from CardOutlineLookup and, probably, a generic close action. They don't say which screen the helpers belong to. I want both helpers renamed with the dialog's name as a prefix, since that matches the existing Market* and dialog-specific lookups and leaves no guessing about ownership. I'd rather rename than fold them into the unnumbered versions: cardOutline and cardOutlineCover are different views, so the two lookups aren't interchangeable, and merging them would change behaviour.

The helper classes are defined elsewhere, so their declarations and files need renaming too. I still need to search the project for any other callers of CardOutlineLookup2 or CloseAction2 and update them. Behaviour must stay identical. The same ImageView comes back for cardOutlineCover, the background tap still closes the dialog, and taps on the dialog itself are still consumed. Compiling the project is the main check. A UI test could confirm that a background tap still dismisses the dialog.